Importing a class sheet is unreliable. The add-class screen closes and reports a refresh the moment Save is tapped, before the file has been read or any student saved. An unreadable file fails with no message at all. A class with no users registered on the server yet imports nothing, even though every row is new. Changing the school after picking a class leaves the old class selected. The screen should close only after the students are stored, tell the user when the file cannot be read, import every row for an empty class, and clear the class when the school changes.

The save click handler calls save(), which only starts the ExcelDataLoader task. Right after that it builds an intent with REFRESH set to true, calls setResult(1, intent) and finish(). So the caller refreshes while nothing has been parsed or written yet, and the screen is gone before anything can go wrong visibly. The result and finish have to happen when the work is done. That point is the end of the exportClassUsers onSuccess callback, after the rows are filtered and saved. I'll move the intent, setResult and finish there, and leave the early return at the top of onSuccess ahead of them.

If the file cannot be read, for example because it is not a real binary .xls that jxl accepts, loadData catches the exception, prints it and still returns the model with mData null. Today the callback's null check just skips the save, and since the screen has already closed, the user sees nothing. I'll check getmData() at the top of onPostExecute. When it is null, I'll show an error toast ("文件读取失败，请检查文件！") and return before any request goes out, so the screen stays open and the user can pick another file. Checking here, rather than inside the callback, also avoids a pointless server round trip. The excelTopDataModels object itself is never null, because loadData creates it before the try block. A short student row also throws, so such a file now ends up refused rather than silently dropped, and I'll update the loop comment to say so.

The empty-class problem comes from the `list.size() > 0` guards, one on the outer condition and one on the duplicate filter. A brand-new class returns an empty list from the server, which is exactly the case where every row should be kept. With only `list != null`, the filter loop simply matches nothing and all rows go through. I won't drop the null check, because a missing list still means the response was not usable.

While in loadData, I notice that the FileInputStream is created inline and never closed, and the Workbook is never closed either. I'll hold the stream in a local, and add a finally that closes wb if it is non-null and closes the stream, catching IOException. That needs the java.io.IOException import. This matters now that a failed read leaves the screen open for a retry.

For the school picker result (requestCode 1), I'll compare the incoming SCHOOL_ID with mSchoolId before overwriting it. If they differ, I'll clear mClassId and mClassName and reset the class label to "请选择 >". Then the existing "请选择班级！" validation stops a save against a class from the old school. Picking the same school again keeps the class.

Tests should pin down the ordering. After the Save click the activity must not be finishing yet, and only once the sheet's students are stored should it be finishing. An unreadable file should leave the screen open with the error toast. A sheet imported into a class the server lists no users for should store every row. Choosing a class and then a different school should reset the class label and block save. The other screens' refresh paths probably need a look too, so the list actually reloads when the result comes back.